The AccessPoint class is getting a clearer, consistent set of method names, and the Wi-Fi configuration dialog controller still calls the old ones. One example is "is saved", which really means the access point already has a network id. The controller needs to move to the new names so the project builds again. Behaviour must not change. A saved network should still show the Forget button and the "unchanged" password hint, keep its stored EAP certificate choices, and be reused by network id. An unsaved one should still get a fresh configuration.

WifiConfigController decides almost everything from one question: whether the access point already has a configuration on the device. Today it asks this through isSaved(). The answer gates several things:
- whether the security fields are built in the constructor,
- whether the Forget button text is set,
- whether the password hint becomes wifi_unchanged,
- whether stored EAP certificates are read back in fillCertificates,
- whether an invalid password still lets the user submit,
- which branch buildConfiguration takes.

The controller also uses getConfigKey() twice. Once it passes the key to PasswordValidator.parseEapConfig, and once it passes it to wifiStore.setPendingAp when there is no new configuration to submit.

The AccessPoint API is being renamed across the project. WifiController, AccessPointMenu, WifiLoginDialog, WifiConfigHandler, Sticker and AccessPointUid are all switching to names such as hasNetworkId, getUid, updateFromWifiInfo, getDetailedState and getLevel. Once AccessPoint itself drops the old names, this controller stops compiling. The need is therefore purely to follow the rename: isSaved becomes hasNetworkId, and getConfigKey becomes getKey.

I am keeping this a straight substitution rather than rethinking the conditions. The surrounding logic already says what it means. For example, buildConfiguration copies getNetworkId() into the config in its saved-network branch, so "has a network id" describes the test more honestly than "saved" did. Changing the conditions themselves would risk behaviour the rest of the dialog relies on.

One thing still needs a look in AccessPoint. I must confirm that hasNetworkId returns exactly what isSaved returned, meaning a valid network id. AccessPointMenu now also maps its old hasLocalPassword check onto hasNetworkId, so it is probably the same test, but I should verify it. Likewise, getKey has to produce the same string getConfigKey did. Two things depend on that string:
- fillCertificates returns early unless parseEapConfig yields exactly 6 parts.
- setPendingAp is presumably matched against keys elsewhere in the store, so a different format would silently break the pending-connection path.

The null guards on accessPoint stay in place everywhere. The saveMode overrides also stay exactly as they are.

Tests should check the following:
- A network with an id, opened outside save mode, gets the Forget text and the unchanged hint.
- Its submit button stays enabled even when the password field fails validation.
- buildConfiguration returns null for it unless saveMode is set; in save mode it returns a config carrying its networkId.
- A network without an id gets a new configuration with the quoted SSID.
- A null access point yields a hidden-SSID config built from the SSID input.
- Connecting with a null configuration passes getKey() to setPendingAp.
- EAP certificate restoration still works from the stored key.